Three small bugs in the web view screen need fixing. Relative "write/" links to .jpg images open as a web page instead of in the image viewer, while .jpeg, .png, .bmp and .tiff already show as images. After tapping a "tel:" link, the loading indicator stays on screen. Email drafts lose their CC address. All three should work as users expect.

In the URL handling, a relative link that starts with "write/" is routed to the image viewer (webview hidden, rl_view and iv_view shown) only when it ends in .bmp, .jpeg, .png or .tiff. The common ".jpg" spelling is missing, so those files fall through to the non-image path. I'll add ".jpg" to the same endsWith chain instead of rewriting it as a lowercase extension set. The check stays case-sensitive, so uppercase extensions still don't match; I'm leaving that as it is. For "tel:", the branch fires an ACTION_DIAL intent and returns without loading a page. Nothing hides progressView on this path, so the spinner stays up. Hiding it right after startActivity matches how the other branches leave the UI.

In the mail intent builder, EXTRA_CC gets a plain String. Mail apps read that extra as a String array, so the CC address is dropped. I'll wrap it as new String[]{cc} when cc is non-null, the same way EXTRA_EMAIL already wraps address, and pass null otherwise. Tests should check that a write/….jpg URL shows iv_view, that progressView is GONE after a tel: link, and that the intent's EXTRA_CC is a one-element array, or null when there is no CC.